When the StartInfocenter Ant task fails with a JMSException after the ActiveMQ connection is created, it logs a warning and the build continues, but the connection is left open. That failed attempt should close the connection rather than leak it into the rest of the build.

At present `connection` is a local declared inside the try block. It is created from the ActiveMQConnectionFactory and then started. The catch for JMSException only prints the stack trace and logs "Infocenter could not be registered" at MSG_WARN. If anything throws after createConnection, such as start or the later messaging calls, nothing closes the connection. RegisterInfocenter has the same shape and is getting the same treatment, so the two tasks should stay aligned.

I'll move the declaration out in front of the try and initialise it to null. The catch can then close the connection when it is non-null, and it swallows a second JMSException from close, because the original failure is already logged. I'm keeping this inside the catch instead of adding a finally. I haven't checked whether the success path already closes the connection. If it does, a finally would close it twice and needs a look first.

There are two edge cases. If createConnection itself throws, `connection` stays null and no close is attempted. If close fails, the build still continues.

A test should pin down two things. A JMSException from start or from sending must lead to exactly one close call. The task must still only warn and not fail the build.